The request helper that converts coordinates to Baidu's format and posts collect/uncollect actions is written against reactive types with unclear names (g_2, e.n, e.d.c_2 and short methods like a, b, d, g). It is hard to read and review, and it does not fit the rest of the app, which is moving to the standard RxJava 1 API. I want this helper and its callers to use the normal RxJava names and the app's current URL configuration class, with no change in behaviour. Callers should still get a null LatLng on bad input and a CollectResult for both success and failure.

RequestUtil has two entry points. convertCoordinate builds a stream by hand that emits a converted LatLng. If either string is empty it emits null and returns early. If conversion throws, it also emits null. The work is subscribed on one scheduler and observed on another, through the calls d(e.i.c_2.e()) and a(e.a.b.a_2.a()). postCollect sends type, collectid and hand to the collect URL. It then wraps the outcome in a CollectResult and pushes it into a callback of type e.d.c_2 through g_2.b(...).g(callback). The names are unclear. But the pattern of create, subscribeOn, observeOn, just and subscribe maps one-to-one onto RxJava 1. RxUtil and NewsContentView already use that same pattern, and they are moving to rx.Observable in the same pass.

So this is a mechanical translation, not a redesign. g_2 becomes Observable, g_2.a_2 becomes Observable.OnSubscribe, and e.n becomes rx.Subscriber with onNext. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches what RxUtil's IO_MAIN_TRANSFORMER does. For postCollect, the callback parameter becomes rx.functions.Action1<CollectResult>, and each emission becomes Observable.just(...).subscribe(callback). I could route convertCoordinate through RxUtil.ioMainTransformer() instead of spelling out the schedulers. I'm keeping the inline calls so this step stays a pure rename and the threading is easy to see in place. The URL lookup moves from ApiUrls.collectUrl() to ApiConfig.collectUrl(), in line with the other call sites being switched. I still need to confirm ApiConfig exposes collectUrl with the same value.

The edge cases I must keep are the ones the comments describe. Empty longitude or latitude gives an onNext(null) with no conversion attempt. A parse or conversion exception also gives onNext(null), never onError. In postCollect, a false data.isResult() gives a CollectResult carrying the server tips. onError gives one carrying e.getMessage(), after super.onError runs. convertCoordinate never calls onCompleted on any path. I'm leaving that as it is here, since this pass is meant to be behaviour-neutral. It probably deserves a separate look, because subscribers such as HouseResourceDetailActivity implement onCompleted. Observable.just(...).subscribe(callback) runs the callback synchronously on whatever thread OkGo delivers on, same as before.

Callers have to change with this file. HouseResourceDetailActivity passes an anonymous c_2<CollectResult> to postCollect, and it subscribes to convertCoordinate with an n<LatLng> that overrides a() and a(Throwable). Those become Action1 and Subscriber with onCompleted, onError and onNext. Any other users of postCollect or convertCoordinate need the same treatment, and I should search for them. The project must also depend on rx and rx.android for the scheduler classes to resolve.

A test should pin down the observable contract. Empty longitude or latitude must emit exactly one null and no error. A non-numeric string must also emit null. Valid input must emit a non-null LatLng on the main-thread scheduler. For postCollect, with the network layer stubbed, a true result must deliver CollectResult(true, ""). A false result must carry the tips text, and an error must carry the exception message. Each case should call the Action1 exactly once.